Restoring from a backup on the device does not hold up when the activity is recreated, for example by a screen rotation, while the copy is still running. The job may run twice and report twice, or report to a screen that is gone, so the user sees duplicate or missing feedback. A restore should run once, whatever happens to the activity meanwhile, and the user should get exactly one message about the result. With no backup on the device, that message is the usual "no backup to restore" toast. The local backup path needs the same guarantee.

The restore confirmation in settings ("settings_key_restore_local", confirmed with the dialog's positive button) starts background work. That work is probably an AsyncTask tied to the settings screen. When MainActivity is recreated mid-copy, the work is probably either started again by the new instance or delivers its result to the old one. Either way, the count of result toasts stops being one. The production side of the restore job still needs a look so it survives recreation. This test file only pins the behaviour down.

To reproduce a rotation during the copy, I need to hold the background work until after recreation. ShadowPausedAsyncTask.overrideExecutor can send every submitted runnable into a list instead of running it. startInSettings does not give me the ActivityController, and I need that for recreate(). So I build MainActivity with Robolectric.buildActivity(...).setup(), idle, and reach settings with openDrawerItem using SettingsFragment's canonical name. Then I click the preference, confirm the dialog, idle, call controller.recreate(), and idle again. That needs imports for ActivityController, ShadowPausedAsyncTask, SettingsFragment, ArrayList and List.

After recreation I record ShadowToast.shownToastCount() and only then run the queued tasks. I use an index loop that re-reads tasks.size() on every pass, because a running task may submit more work to the same executor. A for-each loop over the list would fail when that happens. After a final idle, the count must be exactly one higher. If it goes up by two, the restore ran twice. If it does not move, the result was lost with the old activity. The latest toast must read R.string.no_backup_to_restore, looked up from the test's context. The test probably puts no backup file on the device, so that outcome is the expected one and no database contents need checking.

The backup job has the same weakness. Its matching test, in the backup tests, uses unmounted external storage and expects one external_storage_not_found toast after recreation. Both tests share the same shape, so a fix to the shared job handling gets checked from both sides.